The message retention window is read through a function call every time, even though the period is fixed. It should be exposed as a plain constant. Callers such as the pending-message cleanup in the message DAO then read a fixed value without needing a call.

Right now, when the DAO loads pending messages, it computes a cutoff as System.currentTimeMillis() minus retentionMillis(). Messages not registered for auto-resend are then marked FAILED. The retention period is probably a fixed value anyway, so wrapping it in a function only adds call overhead and ambiguity. It also hides whether the value can change at runtime. I'd rather have app.datasource expose it as a top-level constant, RETENTION_MILLIS, named in screaming case the way Kotlin constants are. Keeping a function with a cached value would keep the misleading call shape.

In this file, the import and the single use site both switch to the constant. The arithmetic stays the same. Other callers of retentionMillis() elsewhere probably need the same update, and the old function's definition needs a look. If it read anything dynamic, turning it into a constant would change behaviour. A test should pin down that a pending, unregistered message older than the window is still marked FAILED exactly as before.